When preparing an image for upload, the step that maps the loaded bitmap goes through a class whose name has nothing to do with what it does. That name is now needed for the feature-rules track setting shown on the developer screen. Image preparation must keep behaving exactly as it does today.

For image files, `PrepareFileCallable` builds a `BitmapLoadFunction` for the file's URI and wraps it in a `CompletableWrapper` of kind 4. It subscribes that on `imageUtils.schedulers`, then maps the result with a `DeviceConnector` built from `fileUploadWorker`, the selector 0 and `fileInfo`. The mapped single then goes to `SingleMapper` with an `ImageResizer` that gets `chunkSize`, `resolveLimit` and `tmpFile`. As the comment says, images are never checked against `sizeLimit`.

The mapping class is really a small multi-purpose function picked by an int tag, not a connector. I am renaming it to `TaggedFunction` instead of fully qualifying the old name. A qualified name would still be misleading, and `DeviceConnector` becomes an enum of rule tracks. The arguments stay the same, so selector 0 must still reach the same branch in the renamed class. Other call sites of the old class, probably with other selectors, still need a look and need the same rename. A test should check three things for the image branch: it still produces the same mapped value, it still hands `chunkSize` and the resolution flag to `ImageResizer`, and it still never checks `sizeLimit`.